The gold tests don't check what a user actually sees. The gold invoice test skips the screens: it loads the merchant's draft, builds a line in code and sends it to the handler. A broken editor, a wrong total or a QR action that fires with no weight would all still pass. The buy-gold entry, where the P2P tab's gold card opens the gold page and back returns to the market, has no test. I want both flows driven through the screens, with the created invoice's price checked on the server side.

Today goldInvoiceIsPricedFromItsLine reaches into the session graph for the merchant handler, the WalletEventHandler held as stakingService in the pay data. It calls onSettlement in runBlocking to get a GoldInvoiceDraft. Then its goldInvoice helper builds a GoldInput, copies the draft with a 5% VAT, and sends it to onMessage. It checks the returned Invoice's toman against fixed figures, and checks that a zero-weight line gives null. The test proves the handler and the server agree on pricing. It proves nothing about the gold invoice editor: its fields, the running total it displays, or whether its QR action is enabled. Its doc comment also quotes a figure that differs from the one it asserts, which is a hint that the test drifted away from what the app does.

I'll replace it with a test that walks the real path. First it becomes a merchant with PayJobsTest.becomeMerchant. Then it goes through PAY, #1045, My shop's tools (#6017) and the gold invoice row (#1163). It types 300 into the per-gram field (control 7) while the weight is still empty. That is the zero-weight edge case, now seen the way a user meets it: the QR action #1134 must show as "[8 disabled]". It then types 10 into the weight field (control 6). At that point the screen must show "#1180: 3,210.00 AED" directly above an enabled "[8] #1134". That pins the editor's own arithmetic: 3,000 of gold plus the profit the doc describes. Tapping 8 creates the invoice.

For the server side I'll avoid the handler-return approach and read the API replacement's state instead. I'll get the pay service's payments map by reflection through a small field helper on the api object. I'll poll it with StartConsole.settle in 100 ms steps, up to 10 seconds, until it is non-empty. Then I'll assert the stored invoice's fiatAmount and fiat read "321000 AED". That matches 3,210.00 AED in fils. It shows that the amount the screen displayed is the amount the server priced, with no hook into app internals. If the tap never sends the request, the map stays empty and next() throws, which fails the test clearly enough.

The old helper goldInvoice and its fully qualified uses of GoldInput, DecimalFactory and the runBlocking calls go away, since nothing else here uses them. The field helper replaces it. It uses getDeclaredField on the runtime class, so it relies on the API replacement keeping "pay", "payments", "fiatAmount" and "fiat" as declared fields of those exact classes. That still needs a look when I wire it up. The control numbers (6, 7, 8) and ids depend on the editor's layout, so I'll wait on the disabled marker before typing the weight.

The second test covers the buy-gold first step. After wallet creation and the PIN, the home shows "Toncoin | ". Tapping P2P must show the gold card as "[3] Per gram (24K)". Tapping 3 must open the gold asset's page with its #64 top bar, whose back control comes first: "[1] #2" followed by the isolated "#64". Tapping 1 must land back on the market's gold section, seen as "[3] GOLD". I'll only check the top bar, not any content, because price data isn't what this step is about.

Other test classes are moving to screen-driven flows at the same time: swap, cart and merchant creation. These two tests follow the same pattern, built from StartConsole commands and LockJobsTest.waitFor on screen text, each ending with pause, stop and destroy.